The notification code does pointless work. It has class-name lookups whose results are thrown away, and it reads a "parcel" extra that is never used. The same kind of dead statements appear across several classes in the app. The code should do only what it needs to, so it is easier to read and maintain, with no change in behaviour.

In AlertNotifier's message handler, the code reads a Parcelable under "parcel", calls AlertNotifier.class.toString(), and then null-checks the value and calls it again only if it is not null. Neither the value nor any of those toString() results is used. showNotification also starts with the same discarded call. Apart from storing the context, the only thing the handler actually does is read "message" and pass it to showNotification as "Message", msg, msg, 1. None of the discarded calls have side effects that matter, so I can delete them outright. Wrapping them in logging would keep noise that nobody asked for.

The same pattern appears in the threads, fragments, listeners and the GCM task. Those get the same cleanup, along with unused locals and bare e.getMessage() calls. Catch blocks that become empty still need a look: each should keep a comment or stay deliberately empty. A test should confirm that the notification title, body, ticker and priority are unchanged, and that the intent still carries ARG_NOTIFICATION_TEXT.